The expression table's debug output in ExpressionsTableView goes through the old DebugLog.log call, which takes the value first and the tag and label after it. The rest of the codebase is moving to one tag-first debug logging style. These messages should follow it too, so logging is uniform and the old entry point can eventually go away.

In the width measurement, when itemWidth is still 0, the view logs iconSize and columnWidth. After it computes itemWidth, halfway between the icon size and the column width, it logs that as well. All three calls use DebugLog.log(value, "ExpressionsTableView", label), so the value comes before the tag. Other call sites, such as ExpressionsPagerView and the scan handler, are being moved to DebugLog.debugFormat with the tag first. I'll use that form here too: DebugLog.debugFormat("ExpressionsTableView", label, value). The tag, labels and values stay exactly as they are.

I'll keep these calls unguarded. TabConfigSupplier wraps its call in a DebugLog.enabled check, but it builds a string to pass in. Here only primitives go in, so there is little cost. The measurement logic, including the columnWidth > iconSize branch and the retry while itemWidth is 0, must not change. Any test needs to check only that itemWidth is still computed the same way. The new method probably accepts a trailing int, but I should confirm its signature.